The User Manager report worker does not build. Its imports point at packages that no longer exist under those names (mikrotik, init, broadcast, channel, notification), and its constructor instantiates an unclear `androidx.lifecycle.d0_2` type. It should compile against the current package layout, in step with the sibling workers that are being moved the same way. Separately, the manifest-registered receiver `MyReceiverbok` should hear the "com.soltaro.smartik.MyReceiverbokgf" broadcast the worker sends when it finishes. Today that broadcast goes through a local broadcast path, so that receiver never reacts to a finished report.

Right now workerReportUM imports AppState, AppInitializer, LocalBroadcastHelper, ChannelHelper and NotificationChannelFactory from bare packages. That matches how workerSyncReportUM, workerGetUserman and UserFetchTask used to look, and those files are now moving to app.mikrotik, app.init, channels and similar. The constructor creates `new androidx.lifecycle.d0_2()`, a name whose meaning is unclear. The sync worker is switching that same import to MutableLiveData, so I'll do the same here. In doWork and in showResultNotification, the notification channel is built with NotificationChannelFactory.create(channelIds[0]) and then passed through ChannelHelper. With the factory import gone, I'll build the channel with ChannelHelper.create, since ChannelHelper already handles initialize and configure.

The worker sends two broadcasts. The "Complete" intent is only for in-app listeners, so it stays local. The sync worker is moving to androidx LocalBroadcastManager, and I'll use that here too instead of keeping a separate helper. workerGetUserman still imports app.broadcast.LocalBroadcastHelper, so that class probably survives for other callers and I won't touch it.

The second intent, "com.soltaro.smartik.MyReceiverbokgf", is the real behavioural bug. It is meant for the receiver MyReceiverbok, which is declared in the manifest. A local broadcast never reaches manifest receivers, so setting the package on it had no effect. I'll send it with getApplicationContext().sendBroadcast so it becomes a system broadcast. I'll also take the package from getPackageName() instead of the hard-coded string, so it still matches under a different application id. Restricting the package still matters, because newer Android versions probably drop implicit broadcasts to manifest receivers. I still need to check that the manifest entry for MyReceiverbok filters on that exact action.

On API O and above, the channel still has to exist before the progress notification and again before the result notification. Both paths need the same create and configure sequence. A test should check three things: the "Complete" intent goes through the local manager, the MyReceiverbokgf intent is a system broadcast whose package equals the app's own package name, and a channel for channelIds[0] is registered before either notification is posted.